On the second confirmation screen, tapping send while the card-number fields are empty or not numeric crashes the app. Instead, the tap should do nothing: no request is sent, no card is added, and the user stays on the screen to fill in the digits.

Right now the send handler joins first4 and second2 into first6 and passes first6 and last4 straight to Integer.valueOf while filling in CreateNewCardRequest. If a field is blank, or holds anything that is not a number, valueOf throws NumberFormatException. Nothing catches it, so the app crashes. I want to parse both values first and simply return if either one fails. That way no request is built, no image is encoded, and nothing is sent. I could add per-field emptiness checks instead, but that misses other input that still will not parse. A guard around the actual parse covers every case. Leading zeros such as "0042" still parse fine.

The test should tick the address checkbox, tap send with the fields still empty, and check that account.cards.size() stays at 1. After that it fills the fields and sends again to confirm the normal flow still reaches the waiting status screen.